The chat screen base class calls RecyclerView, its layout manager, its item animator and ViewCompat through short, unclear member names such as az, a(), b(), c(), e() and r(). This makes the scrolling and swipe logic hard to read and review. It probably also breaks as soon as the project is built against the standard support library, where those names do not exist. Please switch these calls to the documented public support library API. Behaviour must stay the same: change animations stay off, swipe-to-keyboard, load-earlier scrolling and scroll-to-bottom.

This activity wires up the chat list. It disables change animations on the item animator, and it opens the keyboard on an upward swipe when the list can no longer scroll down. After loading earlier messages it nudges the list up by a decelerated offset. It also has two delayed scroll-to-bottom helpers. All of this goes through members whose names say nothing. The item animator is cast to az and a(false) is called on it. ViewCompat.b(recyclerView, 1) is the scroll check. recyclerView has a(int), a(int, int, Interpolator) and c(int), and the layout manager has r() and e(int). The same rename is happening in ViewUtils, BaseRecyclerAdapter and ImagePreviewFragment, so this file should be brought in line with them.

I map each call to its public equivalent by what it does and by how many arguments it takes. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The vertical check becomes ViewCompat.canScrollVertically(recyclerView, 1). The overloads named a on recyclerView need care, because they mean different things. The one-argument form in scrollToPositionDelayed is scrollToPosition. The three-argument form with the interpolator is smoothScrollBy. c(int) is smoothScrollToPosition. On the layout manager, r() is findLastVisibleItemPosition and e(int) is scrollToPosition. That pairing of the jump with a smooth scroll matches the helper in ViewUtils, which uses findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I could wrap these calls in local helper methods instead, but that only hides the unclear names. Calling the documented API directly is simpler and matches the sibling files.

One trap is that FixLinearLayoutManager also has an e(boolean), which BaseRecyclerAdapter still calls by that name. That call is unrelated to e(int) here. I only rename the int overload, which is inherited scrolling, and I leave any custom members of the Fix managers alone. I also need to check that the support library version in use offers the smoothScrollBy overload that takes an Interpolator. The removed import of az has to be replaced by SimpleItemAnimator.

The conditions themselves do not change. The keyboard opens only when the swipe is not yet triggered, the vertical deviation exceeds swipeThreshold, the list cannot scroll further down, and the gift layout is not visible. The scroll-to-bottom helper still jumps to position minus 8 first, but only when position exceeds 10 and the last visible item plus 8 is below position. Otherwise it only scrolls smoothly. scrollToPositionDelayed still acts only when itemCount minus 1 is above 0.

A test should confirm that the class compiles against the standard support library. It should also cover the behaviour. After setup, the item animator reports that it does not support change animations. On a long list far from the bottom, scroll-to-bottom first lands near position minus 8 and then ends at the last item. On a short list it scrolls smoothly all the way. An upward swipe opens the keyboard only when the list is already at the bottom and the gift panel is hidden.